When the CCID interrupt endpoint read fails, for example because the reader was unplugged or it sent a message we don't recognise, the background monitoring task cannot report it. Such failures should reach the caller as a CCID error so the monitor can log and handle them.

InterruptReceiveCallable wraps the interrupt receiver in a raw Callable. Its call() forwards to receiveInterrupt(), returns Object, and declares no checked exception. The receiver's read now throws CcidException in two cases: when the transfer returns a negative length, and when the message type is unknown or the message is shorter than two bytes. So call() has to declare that exception. Callable.call() already allows throws Exception, so declaring the narrower CcidException is legal. Wrapping the error in an unchecked exception would hide its type from the monitor, so I let it propagate as is. I keep the raw Callable and the Object return, since callers already cast the result to ReceiveResult.

The code that submits this callable probably needs a look. It now has to catch CcidException, or the ExecutionException that wraps it, and pass it to the monitor's error logging, while normal results go through the dispatch helper. A test should check two things: a receiver that throws makes call() rethrow the same CcidException, and a valid slot-change message comes back as the ReceiveResult.